ChainDate2Way declares locals that it never reads: the event-source variables in mouseClicked, focusLost and focusGained, and an unused string t2 in exemove. These make compiler and IDE warnings noisy and make the handlers harder to read. The dead declarations should go, and behaviour should stay exactly the same.

In mouseClicked, `Object from = e.getSource()` is assigned but never used, because the branch test already calls e.getSource() directly against lbl. focusLost stores the source the same way and then just calls exemove(). focusGained holds nothing but that unused local. In exemove, `String t2=""` sits beside t3, and only t3 is ever read.

The fix is to delete the declarations and nothing else. Both getSource() and the empty-string literal have no side effects, so the comparison with lbl, the HelpDateLoc query, and the date handling in exemove all run as before. focusGained becomes an empty listener method, which is fine. I'm doing the same cleanup in the other chain classes in the same pass. No new test is needed beyond confirming that the class compiles and that focus loss still fills the dependent fields.